The profile page reuses the family questionnaire in edit mode, but it opens with an empty form instead of showing the user's saved answers. It should show the account's name and the saved family details (role and each child's nickname, age and gender), and cancelling an edit should return to those saved values rather than to blanks.

The view model already has a `resetToOriginal` that goes back to `originalState`, but nothing fills the form from the backend when the profile page opens. So both the page and a cancel show an empty form. I'll add a suspend extension on OnboardingQuestionsViewModel next to `submitOnboardingAnswers`, to be run from the view model's scope when the profile page loads. It fetches the profile, and if that fails it returns and leaves the form untouched. The name comes from `currentUser`, falling back to `fetchUserInfo`, then to an empty string. The family role comes from `familyBasic`. The children are stored as comma-separated nickname, age and gender lists in the same order, so I split each list and use `childCount` to decide how many entries to build, never fewer than one. A missing item becomes an empty string. That keeps `childrenInfo` the same size as the count, which is what the increment and decrement helpers expect.

The resulting state becomes both the UI state and `originalState`. A test should save a profile, open the page in edit mode and find the name and child shown. It should then edit, save, and check the toast and the stored values.